Coin prices and balances come from the server in hundredths. Every screen that shows them, including the photo viewer's purchase dialog, the web, text and video purchase flows, the list and search adapters and the order list, repeats the same divide-by-100 and "0.##" formatting inline. I want one shared place that defines how these amounts are shown, so the screens cannot drift apart and the unit is documented once.

Today LookPhotoActivity's purchase path parses the price string and the user's coin string with Integer.parseInt. It then builds a display string for each with a fresh DecimalFormat("0.##") applied to the value divided by 100.0, so 250 shows 2.5 and 200 shows 2. The comparison i <= i1 still runs on the raw integers and picks between the confirm dialog and the top-up dialog. The same format expression is copied into WebActivity, TextActivity, VideoActivity and several adapters. MyOrderAdapter parses with Long.parseLong instead.

I'll add a small static helper in the utils package that takes a long in hundredths and returns the formatted text. Taking a long covers the order adapter, and an int widens to it without trouble. I'll then point each call site at the helper and drop the java.text.DecimalFormat imports that are no longer used. Parsing stays at the call sites, so non-numeric text still throws NumberFormatException where it did before. The affordability comparison stays on raw integers and does not change. A unit test should check that 250 gives "2.5", 1200 gives "12", 1999 gives "19.99" and 0 gives "0". The output of "0.##" may depend on the default locale's decimal separator, which probably deserves a look.